Two Renderer methods have misleading names. `disposeTexture` actually sets the loading-screen image path, and `releaseTexture` actually makes a named sprite visible. Callers like GarageScreen read as if they free textures. The calls should say what they do, so screen code is not misread or misused.

In the Renderer interface, `disposeTexture(String)` is implemented by Engine to store `loadingPath` and null out `loadingImage`. It sets which image the loading screen uses and frees nothing. `releaseTexture(String)` looks up a sprite with `getSprite` and calls `setVisible(true)` when it exists. In GarageScreen, `releaseTexture("shadow")` right after positioning the shadow reads like a bug, though it really reveals the sprite. I'm renaming both to `setLoadingImage` and `showSprite`. I'm not adding aliases: the interface is internal, so keeping the old names would only keep the confusion alive.

The behaviour stays exactly the same. Every implementer and caller has to change together, including Engine, GarageScreen, TabbedMenuScreen, ProLeagueScreen, RaceFriendMenu, CareerStageScreen, MainMenuScreen, LegendsScreen and TuningScreen. Any other Renderer implementations still need a look. `unloadTexture` apparently serves as the hiding counterpart, but I'm leaving it alone here. A compile plus a quick check that the garage shadow still appears would cover it.